The share screen and the home-feed parser break on some data they meet in practice. Tiles and rows reused by the list can keep what they showed before. A description tile that is rebound to a product may not show the product's image. A product with no share URL may leave something behind in the share cache after it is selected and unselected. A shorter row with no header may keep a working tap on a slot whose product is gone. A feed whose element has no key, or whose deeplink strip has no packages, may fail to parse. Each of these needs a regression test on the share screen.

The share screen tests open a `VideoShareFragment` through a controller and tear it down in `@After`. Teardown calls `server.stop()` without checking `server` first. Any test that never opens the screen, or fails before the server is set up, probably ends with a NullPointerException there, and that hides the real failure. I want to add a parser test that needs no screen, so I guard the stop with a null check. That is simpler than starting a server the parser test has no use for.

The first new test covers view-holder reuse. `VideoViewHolder.bindItem` can be given a `VideoObject` with `isDesc` set, together with a heading and text. That same holder is later bound to a real product. I bind the description first and then the row's first product, and I assert that `placeholderImage` is `VISIBLE` again. The failure I'm after is a description bind hiding the image and the product bind never showing it. In the same test I set `shareUrl` to null on a product and click its tile twice. Selecting and then unselecting it must leave the adapter's `stringCache` empty. An entry put in on select but never taken out on unselect, because of the null URL, would break that.

Next comes the row case. Row 3's tile at slot 1 starts with a click listener. I clear the row's `header`, remove its product at index 2, and call `onBindViewHolder` again on the holder that already exists. After that, slot 1 must have no click listeners. Slot 1 rather than slot 2 is probably the one affected because the adapter places products differently when there is no header. I still need to look at how the adapter maps products to slots for rows of fewer than six items. Checking `hasOnClickListeners` shows that a stale listener really is cleared, not just that the view is hidden.

The parser test builds a small JSON feed. Its one deeplink strip has only a `heading` and no packages. Its one element has a `type` and `data` but no key, and its `video_mesh` holds a single video with id `p1`. `parseHomeFeed` must return a non-null result and fill the list with that video first. It is imported statically from `app.seller.util.AppUtils`. The parser probably sets global flags as it runs, so I reset `flagEnabled` and `debugFlag` on `AppUtils` in a `finally` block. That keeps state from leaking into other tests in the same process, even when the assertions fail.

These tests pin behaviour that the production code in the share adapter, the view holder and the parser has to meet. If any of those still keeps stale state or throws on missing fields, the matching code needs fixing along with the tests. Each assertion targets one observable thing: visibility, cache contents, the presence of a listener, or the parsed id. That keeps a failure easy to trace to its cause.